When a bill payment is edited and saved, the posted sale channel broker is accepted even if it belongs to a different broker than the logged-in user's. The payment can then be moved to another broker's account. The save should refuse such a broker, show an error, and leave the payment unchanged.

Today the save path in SearchBillPaymentEditController runs its earlier checks and then goes straight on. It loads the DataPaymentBean by transaction id and builds the updated record from the form. Nothing confirms that form.getSaleChannelBrokerId() belongs to super.getUserBrokerId(request). The page's own lookup offers only the user's brokers, but a posted value can name any id. I'll apply the same scoping the lookup uses. I'll build a MstSaleChannelBrokerBean criterion from the user's broker id and the posted sale channel broker id, and call saleChannelService.listSaleChannelBroker. An empty result means a foreign or nonexistent link.

On that branch I follow the pattern of the earlier guard. I call genMessageError with "ไม่สามารถแก้ไขข้อมูลได้", put the form back into the model and return MY_PAGE, all before anything is loaded or written. A test should post sale channel broker 5, which belongs to broker 2, as admin (broker 1). It should assert that cssMessageType is "messagewarning" and that the stored payment's brokerId is still 1.